In the billing service, the command handler has an awkward leftover name, `handleCommand2`, which makes the code harder to read and suggests a duplicate or abandoned version. The fallback for a missing request id in response-code intents is also a bare -1 literal. I want the handler to have a clean name and the "no request id" value to come from the project's shared common definitions, so it stays consistent wherever it is checked.

Today both `onStart` and `onStartCommand` forward to `handleCommand2`. The "2" suffix hints at a superseded variant, but the handler is the only one they call. I'm renaming it to `handleCommand`. It is public, so I still need to look for callers elsewhere in the project, and for anything that might reach it by name. Once those are checked, both entry points and the declaration change together. `onStartCommand` keeps its early exit: when its condition holds it still calls `stopSelfResult(startId)` and returns `START_NOT_STICKY`. Otherwise it still returns `START_STICKY_COMPATIBILITY` after handling.

For the response-code branch, `intent.getLongExtra("request_id", -1)` hard-codes the sentinel. Code that later compares request ids against "unset" would have to repeat that same -1. A named value in the common package's `Constants`, which the file starts importing, keeps every use in step. Its value should probably stay -1, which I still need to confirm, because the nearby comment says a missing request id becomes -1. If the constant ends up different, that comment must be updated. A test should send a response-code intent without "request_id" and check that `handleResponseCode` receives the unset sentinel. It should also check that a missing "response_code" still maps to `RESULT_ERROR` and that start requests still reach the renamed handler.